The player presenter is hard to read. Its interface methods forward to private helpers whose names end in a trailing underscore and only echo the public names (playClicked_, activityPause_, stopPlayer_ and so on), so it is unclear what each one does. The seek helper's parameter is called seconds but carries milliseconds. The constructor and the timer also hold leftover noise. Please tidy the naming and small redundancies so the file reads clearly, with playback, seeking, pause/resume and close behaving exactly as they do now.

Right now each lifecycle and UI callback in the presenter hands its work to a private twin with a trailing underscore. activityDestroyed calls activityDestroyed_, activityResumed calls activityResumed_, activityPause calls activityPause_, closeClicked calls stopPlayer_, and playClicked calls playClicked_. The underscore only marks "the private version" and says nothing about what the method does. That matters most for playClicked_: its body finishes the activity when player is null, and the rest of it probably switches between playing and pausing, which the name hides.

I am going to give each helper a name that says what it does rather than suffix-mangling the public one. The lifecycle helpers become onActivityDestroyed, onActivityResumed and onActivityPaused. They read as handlers and sit apart from the interface names, which rules out any overload confusion. playClicked_ becomes togglePlayback, and stopPlayer_ becomes stopPlayer, which matches the existing pausePlayer. Making the helpers public or folding them into the interface methods would be another route, but the interface methods do extra work such as updating lastActivityTime and sending events, so keeping that split is cleaner. Before settling on the names I need to confirm that nothing else in the class is already called stopPlayer, togglePlayback or the new lifecycle names.

The seek helper is the one spot where the naming is actively misleading. seekBarPositionChangeByUserStop multiplies the seek bar's whole seconds by 1000 and passes the result on, and the helper forwards it straight to exoSeekTo, which works in milliseconds. Yet the parameter is named seconds. I will drop the underscore and rename the parameter to milliseconds so the comment and the code agree. Nothing about the isDataInit or null-player guards changes.

There are two small cleanups as well. In the constructor, the intent's SONG_INFO parcelable goes through a throwaway BaseSongInfoEntity local before landing in songInfo, so I can assign it directly. In the timer, player.getExoCurrentProgress() is wrapped in an (int) cast. Dropping the cast only compiles if the method's return type already fits currentSongTime, so I need to check its signature first. If it returns a long, the cast has to stay. Removing it must not change the value that reaches setSongTime and songTick.

The comments refer to the old helper names in several places: the songDataLoaded note about resuming, the pausePlayer note about doing nothing once playerHandler is null, the startTimer Javadoc, and the tick comment about persisting position. All of them need updating so they point at the new names. Related entity naming elsewhere gets the same treatment, for example the cover setter that takes the "cover_640" image becomes setCoverUrl640. Any other callers of renamed setters still need a search.

Since this is meant to leave behavior alone, tests should pin the existing contract and not the names. When seekBarPositionChangeByUserStop gets 37, exoSeekTo should receive 37000 and songTick should get the same value, and no seek should happen before isDataInit is set. closeClicked should call exoStop, send KARAOKE_STOPPED and finish the activity. A pause followed by a resume should set and clear isActivityPaused and resume from the persisted song time. Play with a null player should finish the activity. If those pass unchanged, the renames are safe.